The help action that fills the collaboration dialog with three external-link entries still builds each entry with a small, oddly named type, `W`, instead of the link-item type that the remote dialog code now shares. This leaves two representations of the same thing: a title, a key, an icon and a description. It also makes the action harder to read, and its entries risk falling out of step with links created elsewhere. The three entries should use the shared remote link-item type. Titles, icons and descriptions must stay exactly as they are today.

Right now the action creates the three entries the same way. Each one is a `new W(title, itemKey, icon, description)`. The first two use `AllIcons.Ide.External_link_arrow`, and the third uses a caller-supplied `icon` with `thirdResolved` cast to `String`. Each item goes into `ArgumentPacker.packArgs` along with its section and `addKey`. The add method is then looked up through `ArgumentPacker.resolveMethod(4276304096008007463L, key)` and called reflectively, and any `InvocationTargetException` is unwrapped and rethrown. Nothing is wrong with the data itself. The only problem is that the item type is this unclearly named class rather than the shared link-item class in the remote dialog package.

I plan to swap the constructor at all three sites for the shared class and import it. The argument order and types stay the same: title, key, icon, description. The surrounding packing and invocation stay untouched. I could also keep `W` as a thin subclass or alias of the shared type, but that keeps the duplicate alive and the confusing name in place. A direct replacement is simpler, and `W` can probably go once no other code uses it. That still needs a search across the project.

The risk is in the reflective call. The add method is resolved by a numeric id, not bound at compile time. If its parameter type accepts `W` but not the new class, the compiler will not catch it, and the failure will only show up at `invoke`. I need to check that the resolved method takes the shared type or a supertype of it. A test should open the dialog and confirm that all three entries appear with the right titles, icons and descriptions, including the third entry's custom icon, and that no reflective call throws.